The select-auth-method screen no longer builds against the current shared UI and navigation libraries. The navigator composition local has been renamed, the parameters of the selection component have been renamed, and the string-to-annotated-text helper now takes its format arguments differently. The screen needs to compile again and behave exactly as before. Auto-select, the help text with its link, the description, the running and new option groups, the close button and the confirm button must all still work, so the auth flow keeps working for users.

Today the screen reads the navigator from `localNavigator.current` when no store is supplied. It builds the help text by passing the link string positionally to `toAnnotatedString`. It then calls `SelectAuthMethodComponent` with `title`, `topTitle`, `descriptionText`, `authOptionList`, `authOwnerOptionList`, `selectedOption`, `onBackButtonClicked`, `onSelectionChanged`, `confirmButtonLabel`, `performAutoSelect` and `isConfirmEnabled`. The libraries have moved to a new naming scheme. It uses `*Id` suffixes for resource ids, `closeAction` for closing, and `primary…` for the main button. The composition local is now `LocalNavigator`. None of the old names resolve any more.

I want a pure rename with no change in behaviour, so I map each argument one to one. `title` becomes `titleId` and `topTitle` becomes `topTitleId`. The description goes to `description`, partners to `newOptions` and owners to `runningOptions`. The selection goes to `selectedType`, back to `closeAction` and selection changes to `onSelectType`. The label goes to `primaryButtonLabelId`, the auto-select callback to `onPrimaryAction` and the enabled flag to `primaryActionEnabled`. `autoSelect`, `helpText` and `showCloseButton` keep their names. I keep named arguments throughout. Several parameters share types such as ids, lambdas and lists, so positional calls could swap them without a compile error.

For the help text, the helper probably now takes its format arguments as an array named `values`. I pass the link string as `arrayOf<Any>(...)`; the explicit element type keeps the array typed as expected rather than as an array of strings. The description call has no arguments and stays as it is. The help text is still null when `args.helpText` is null. The `onSelectType` body is unchanged. In auto-select mode a non-null choice still sets the screen result at once.

Other screens use the same components and get the same kind of rename. The status components now use `titleId`, `closeAction` and `bottomViewSlot`, the bullet component uses `titleId`, `closeAction` and `bottomSlot`, and the buttons take `label`. Any remaining callers still need checking. A test should cover four things. Selecting an option in auto-select mode yields that item as the result. The primary button follows `isConfirmEnabled`. Close triggers the close action. When help text is set, it shows the link text.